Once billing setup succeeds, the main screen should read the purchases the user already owns and hand them on, so that they are uploaded again and the user's status is refreshed. If the billing helper has been released before the query answers, nothing should be delivered.

BillingHelper currently defines the callback interfaces, including InventoryCallback with onSuccess and onFailure. Nothing turns a finished inventory query into a call on that callback. MainActivity's setup path also refers to its listener under an unclear name, MainActivity$2, and I am replacing that with a named BillingSetupListener. The query runs on a worker thread in InventoryHelper. The worker then posts the result through a Handler, so the final step runs on the thread that started the refresh. That final step needs a small public listener class in BillingHelper with onQueryInventoryFinished(result, items). The worker task and MainActivity will both refer to it.

I check helper.inventoryHelper.disposed at the moment of delivery rather than in the worker. The helper can be released between the query and the posted callback, and a check in the worker would miss that. On success I pass the items to the callback, and on failure I call onFailure. After a failed query the items are null, so they must never reach onSuccess. OwnedPurchasesCallback calls isEmpty on them. Whether queryInventory can return null on success still needs a look. I should also confirm that this file imports List, BillingResult and PurchaseItem. Tests should pin down three cases: no call when the helper is disposed, onSuccess with the same list, and onFailure for a failed result.